There is no test today showing that a new alarm area added with its enable switch turned on stays armed. A user adds an area to a camera, turns its switch on and saves it, but nothing checks that the area comes back armed when the list is opened again. We want a test that holds that behaviour in place.

DefenceAreaTest already drives the real screens through DeviceScreens. It connects a camera, opens DeviceIpcSettingActivity, goes to the alarm-area row and reopens the list. The nearby test checks the list count after a reopen, but no test goes through adding an area with alarm_enable_iv switched on. I want one that covers the full path: type a name into camera_areaname_et, click the switch, save with right2_tv, settle, then reopen the areas screen.

The new entry should sit at the index equal to the count from before the add, so I read that count first and use it as the position. I look the area up by that index through the existing name and edit helpers, not by searching for "Porch", because position also tells me it was appended. Two things need pinning. The name at that position is "Porch". Opening that entry for edit shows alarm_enable_iv on, which DeviceScreens.on can report. If the enabled flag is lost on save or on reload, the second assertion fails even when the name survives. Only this test file changes.